The thread list fragment still depends on the ContextUtils helper, which the other fragments are moving off. Its first gesture navigates forward instead of returning through the navigation history. The gesture should return to the earlier screen, without relying on ContextUtils.

Right now, when `accepts` sees the gesture at ordinal 0, it calls `NavigationHistory.navigate` with the view model's `navigationManager`, the activity, the list view model's `uuid`, a context obtained from `ContextUtils.contextOf(this)`, no extra arguments, and flag 24. The `ContextUtils` import exists only for that call. `ThreadCreationFormFragment`, `BBSListFragment` and `CategoryListFragment` are already being moved onto `J2.b_2` helpers. The creation form's gesture is also being switched to `NavigationHistory.popTo$default`. So this fragment is the one left behind, and it should match that pattern.

I'll call `popTo$default` with the same manager, activity, `uuid`, null arguments and flag 24. The context comes from `J2.b_2.i(this)`; the name is unclear, but it is the helper the creation form uses. Then I'll drop the unused import. Case 2 and the other cases stay as they are. A test should confirm that the ordinal-0 gesture pops back to the entry for `uuid` and returns true. It should also confirm that the other gestures behave as before.